Callers can populate a UserTrainingProgramDetails through its chained setters, but they cannot read most of its values back. Fields such as the program's id, name, description, assigned and expiry dates, edit mode, expertise level, tips, picture URL, progressions flag, weekly target and workout sessions have no public accessors. Apps consuming the SDK need read access to this data to display and work with a user's training program.

Right now UserTrainingProgramDetails is a Parcelable model with fluent setters that return this, so code can build or modify an instance but cannot read most fields back out. That makes the object only half useful to client code: once a program is fetched, nobody outside the class can get at its name, its workout sessions, or its dates. The same gap shows up across sibling models like DisplayWorkout, UserWorkoutSession and LibraryTrainingProgramItem, so I am filling it consistently across them.

I am adding plain getters just before describeContents, one per field: assignedByFacilityId, assignedOn, description, editMode, expertiseLevel, expiresOn, extData, id, lastUpdateDate, libraryTrainingProgramId, lifestyleTips, name, nutritionalTips, pictureUrl, progressionsEnabled, targetWorkoutPerWeek and workoutSessions. Each one returns the stored reference directly, keeping the declared types, so the boxed Boolean getProgressionsEnabled can still be null and should not be unboxed blindly by callers. I am not adding defensive copies of the lists, maps or Dates, so as to match the simple pattern in the sibling classes. A test should set each value through the setters and check the matching getter returns it, including after a Parcel round trip.